The login helper that screens call before user actions is named LoginManager2. The name says nothing about what the class does, and the "2" hints at a leftover second version. Every screen that checks whether the user is logged in, prompts for login, or reacts to a login-fail result goes through it. The class should carry a clear name that says it manages the user's session, and every caller should use that name. Login behaviour must not change: the same checks, the same prompts, the same early returns.

Here the submit handler in LiveReportAlertUploadActivity first asks LoginManager2.getInstance().isLoggedIn(). If that fails, it calls ensureLoggedIn and returns before the pin and notification checks. Both network callbacks do the same thing when the result is KEY_LOGIN_FAIL: they call requireLogin on the activity. The other live report screens and the parking screens use the same three calls the same way, so this is a rename across the codebase and not a local fix. I'm going with SessionManager because the class holds session state and the prompts that go with it.

I could keep LoginManager2 as a thin alias or subclass and move callers over slowly. That would leave two names for one singleton and keep the confusion alive, so I'd rather rename the class and update every reference in one pass. The methods keep their names and signatures (getInstance, isLoggedIn, ensureLoggedIn, requireLogin), which means each call site only swaps the class name and its import. The order of checks and the return statements stay exactly as they are. PkParkingUploadActivity still calls finish() after ensureLoggedIn in onCreate.

Beyond the files I'm touching, other code probably refers to the old class too. That could be other activities, fragments, or anything that reads the singleton during app startup, and I still need to search the whole project for LoginManager2, including any non-Java references. The main risk is a missed reference, which would simply fail to compile, so a clean build is the first check. For tests, I want to pin down that a logged-out user tapping submit triggers ensureLoggedIn and sends no request, and that a KEY_LOGIN_FAIL response still routes to requireLogin.